The home screen's forced-recompose helpers have generic numbered names, `recomposeToggleState1` and `manualRecompose1`. Nothing in the name says they belong to the home screen, and they are easy to confuse with similar helpers elsewhere. Give them names that clearly tie them to the home screen, and keep their behaviour and every call site working exactly as before.

Right now a top-level `mutableStateOf(false)` called `recomposeToggleState1` outlives any single HomeScreen and is shared by every caller. `manualRecompose1()` flips it. HomeScreen reads its value as the key of a `LaunchedEffect` with `EmptyScopeAction()`, so each flip recomposes the screen. The favourite-save callback calls `manualRecompose1()` after `viewModel.saveFavoriteCoin(coinData)`. The trailing "1" says nothing about which screen the toggle serves. I'll rename both to home-specific names: `homeRecomposeToggleState` and `manualRecomposeHome`.

This is a pure rename. The boolean flip and the `LaunchedEffect` key stay the same, so two calls in a row still count as two changes and the documented behaviour holds. Because the state is top-level, other screens or files probably reference these names too. I need to search the whole project and update every reference, or the build breaks. A test only needs to confirm that calling the renamed function toggles the state and that saving a favourite still triggers a recompose.